Three problems in the refund-product screen need fixing. When a network request fails, the loading indicator disappears but the user is never told what went wrong. The refund detail rows report each item's full original quantity and total rather than the amounts actually being refunded. Returning from the third-party payment screen without any result data crashes the activity. Each of these misleads users or interrupts the refund flow.

In the Volley error listener, onErrorResponse only calls hideLoading(), so a failed request looks like nothing happened. I'll add showToast(R.string.net_error_warning) there, reusing the existing string. When the detail list is built, setNum uses item.getQuantity() and setTotal uses item.getTotalAmount(). Those are the original sale's quantity and total, so a partial refund records the wrong values. The loop already has index i and parallel lists refundQtys and refundAmounts, so I'll read both values from there. The unit price stays as total divided by quantity, since that is a per-unit figure and holds either way. I'm assuming both lists are aligned with the items being iterated. That alignment needs a check, especially if some items are skipped or filtered before this point.

In onActivityResult for requestCode 16841, intent.getSerializableExtra runs before resultCode is checked. A cancelled or killed payment screen can return a null intent, which throws a NullPointerException. I'll add intent != null to the condition rather than rearranging the whole block. Tests should cover three things: a partial refund records the refunded quantity and amount per line, a null intent with code 16841 does not crash, and a network failure shows the toast.